The app's activities ignore the language the user picks inside the app. They still render strings in the device's system language. Every screen built on the shared base activity should show text in the user's chosen in-app language, so that switching language actually takes effect across the app.

Today BaseActivity, which extends FragmentActivity, takes whatever base Context the system hands it. Resources then resolve against the device locale, so any language the user chose in the app is never applied to these screens. Setting the locale in each activity's onCreate would come too late and would repeat work. Resources come from the base context, so the right hook is attachBaseContext. There I can pass the incoming context through the app's LocaleManager singleton, via wrapContext, before calling super. That gives every subclass the right configuration from the start.

I still need to check how wrapContext behaves when no language has been picked. It should probably fall back to the system locale. I also need to check whether activities that don't extend BaseActivity, and the Application context, need the same wrapping. A test should start a subclass with a non-default language stored and confirm the resolved strings and configuration locale match it.